The section comments in the APP class are written in Japanese, so contributors who do not read Japanese cannot easily tell what each group of static accessors is for. They should be in short English that keeps the same meaning. Behaviour stays unchanged.

APP is a thin static facade over Dq1.getInstance(). It groups its methods under short Japanese section comments. One sits above OnTimer and means per-frame processing. One sits above v() and the other object getters. One sits above proc() and the value getters. One sits above S_registView and the setters and calls. These labels are the main guide to how the class is laid out, and right now only Japanese readers get any use from them.

I'll replace each label with a concise English equivalent. I'm keeping the comments where they are rather than deleting them, because they still usefully divide a long list of one-line delegates. I won't touch method names or bodies, so there is nothing for a test to pin down beyond the build still compiling. Other files probably have Japanese comments too and are worth a look for consistency, but this class doesn't depend on them.